The visit feedback dialog is hard to read. The spinner adapter is created with a bare hex flag, 0x02, so a reader cannot tell what it means. The ids and module passed as the log activity's reference are held in variables named as if they describe a payment, which they do not. This is a visit log that refers to an account or lead. The wanted result is code whose names and constants say what they mean, with behaviour unchanged. This is part of a wider readability cleanup across the app.

In VisitFeedbackDialog the SimpleCursorAdapter for the sub-attribute spinner gets 0x02 as its flags argument. That value is the content-observer registration flag, so I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. The value stays the same, and so does the adapter's behaviour. The intent becomes visible without anyone having to look up the bit.

Further down, before insertLogActivity is called, the code picks which entity the log refers to. If the visit's mobile account id equals entityLocalId, it uses entityId, entityLocalId and "account" or "lead" depending on isAccount. Otherwise it parses the stored account ids from VisitPrefs and uses isVisitFromAccount for the module. The three results are called paymentId, localPaymentId and paymentModule. The name looks carried over from payment code, but nothing here is a payment. They fill insertLogActivity's referenceServerId, referenceMobileId and reference parameters, so I'll rename them referenceId, localReferenceId and referenceModule. Alongside this, ActivityFragment's referenceMoblieId parameter gets its spelling fixed to referenceMobileId. That rename is internal to the method and its javadoc, so callers are unaffected.

I'm not touching the branching or the Integer.parseInt calls. The comment already notes that parseInt throws if the stored ids are not numeric. That stays as it is, since this pass is about naming only. The sibling files get the same kind of cleanup: redundant binding casts removed, Calendar.AM in place of a literal 0, clearer loop and font variable names. No test should need to change. An existing test that drives feedback submission should still see the same reference id, local id and module written to the activity log, and the spinner should still refresh when the cursor's content changes.